The password tests carry doc comments that begin with "Job 5:" and "Job 6:". Those numbers come from some outside job list. A reader of the test class can't make sense of them, and they go stale when that list changes. The comments should just describe the behaviour each test checks.

In PasswordTest, the comments on thePasswordIsChangedWithTheOldOne and thePasswordIsResetByCodeWhileSignedIn each open with a job number. After that comes a plain description: a wrong old password is refused and the right one lets a new one be set, followed by a prompt to sign in again, or a reset by a code sent to the phone while signed in. The numbers point to a list that lives outside the code. They tie the tests to a numbering that may change and add nothing the sentence doesn't already say. I'll drop the prefix and keep each sentence, capitalising its first word. I won't fold the numbers into the method names or move them to another comment style, because the goal is to lose that dependency entirely.

Other test classes probably use the same "Job N:" labels, so I'll search the test sources and clean them up the same way. Only comments change here, so test behaviour stays the same and no new assertion is needed. The existing tests just need to keep compiling and passing.